The moment theme screens' layouts use generic view IDs such as icon, title, description and createButton. Names this generic can clash with same-named resources elsewhere in a multi-module app and make views hard to trace. The IDs should get clear, feature-specific names, and every adapter and fragment that reaches those views through view binding should keep working. The theme "no data" row must look and behave exactly as it does now.

ThemeNoDataAdapter binds its row through view binding and uses binding?.icon, title, description and createButton. It hides the icon only when img is blank and imgRes is exactly 0. Otherwise it loads the URL, or falls back to the drawable resource, and shows the icon. It then fills the title and description, and wires createButton to handleClick with the position captured at bind time. A tap on the row is forwarded through performClick on that button. The binding properties are generated from the layout IDs. Once the IDs in the theme layout are renamed with a moment-theme prefix, the old properties disappear and this code stops compiling. So each access has to follow the new generated names: momentThemeIcon, momentThemeTitle, momentThemeDesc and momentThemeCreateBtn. I could reach the views with findViewById instead, but that would drop the type safety the adapter already relies on.

This is purely a rename, and I am not touching any conditions, loading order or click wiring. The same ID renaming reaches other binding users too. MomentItemType's image, overlay and margin views need the same update, and so does the live video chat code that goes through layoutDynamic. Probably other adapters that use these layouts still need a look. A test should confirm the project builds. For the row it should check that the icon is hidden only for a blank URL with imgRes 0, that the title and description fall back to empty text, and that tapping the button calls the handler with the bound position.